HomeViewModel refers to its dependencies and fields through short, meaningless names such as q_2, fd.i_2, ev.a_2 and be.b_2, and it calls d() on its disposable holders. Nobody can tell what the class holds or what it does when cleared without chasing those names elsewhere. The class should name the real library types and methods: Gson, CompositeDisposable, MutableLiveData, LiveEvent and dispose(). Its behaviour must stay exactly as it is.

HomeViewModel takes a gson parameter typed as fd.i_2. It builds two holders, inboxDisposables and notificationDisposables, from ev.a_2(). It exposes eventsLiveData as q_2<EventWithComponentsDomainModel> and componentEvents as be.b_2<ComponentEvent>. In onCleared it calls d() on both holders. What these names mean is unclear on their own. The usage and the sibling files that are changing alongside point to io.reactivex.disposables.CompositeDisposable with dispose(), androidx MutableLiveData, com.google.gson.Gson, and livedata.LiveEvent. LoginViewModel, for one, is switching to CompositeDisposable, MutableLiveData and livedata.LiveEvent in the same way. I want HomeViewModel to name these types directly so it reads like the rest of the project.

I keep this a pure renaming. The constructor order, field names, KDoc and onCleared semantics stay as they are; the two disposal calls simply become dispose(). For Gson, CompositeDisposable and LiveEvent I use fully qualified names inline rather than adding imports, which keeps the edit small. MutableLiveData gets a proper import to replace the androidx.lifecycle.q_2 one. Whatever constructs HomeViewModel probably passes a Gson already, but the factory or DI wiring still needs a look to confirm that the parameter type lines up. A test should create the view model, add a disposable to each holder, clear it, and check that both holders are disposed. It should also check that eventsLiveData and componentEvents still deliver values to observers.